The video view compares frame codec values against bare integers (0 for JPEG, 2 for H.264, 3 for H.265) in several places: frame dispatch, choosing the hardware decoder and its format, and decoding a saved keyframe for snapshots. The pinch-zoom handler also clamps the lower bound with a literal 1.0f even though an upper-bound constant is used next to it. These magic numbers are easy to get wrong and hard to keep consistent with the frame definitions. The view should read codec and zoom bounds from named constants without changing any behaviour.

Right now set_image checks vf.codec == 0 for the JPEG path and vf.codec == 2 || vf.codec == 3 for the H.264/H.265 path. Inside that path it checks codec == 2 twice: once to pick between the AVC and HEVC MediaCodec decoders, and once to build the matching MediaFormat. The snapshot code that decodes m_key_vf also compares against 3 and 2 to choose between RCIPCam.DecodeOneH265Keyframe2ARGB and DecodeOneH264Keyframe2ARGB. The only thing tying these numbers to their meaning is a comment, and any code that produces VIDEO_FRAME has to use the same encoding.

I plan to compare against named constants on VIDEO_FRAME: CODEC_MJPG, CODEC_H264 and CODEC_H265. VIDEO_FRAME is the type that carries the codec field, so that is where the names belong, and every comparison then says what it means. I still need to check that these constants exist on VIDEO_FRAME with values 0, 2 and 3. If they don't, I have to add them with exactly those values, because changing a value would send frames down the wrong path or to the wrong decoder. The else branches stay as they are and are only reached by H.265 frames, so value 1 and any other unlisted value still never enter the H.264/H.265 path and behave as before. No other file needs a change if VIDEO_FRAME already has the constants.

In the touch handler the zoom is multiplied by the pinch scale, capped with Math.min against MAX_ZOOM, and then floored with Math.max against a literal 1.0f. I will use MIN_ZOOM for that floor so it pairs with MAX_ZOOM. I need to confirm that MIN_ZOOM is defined in this class and that it equals 1.0f. Otherwise the pinch-out limit would change, and other code that probably assumes m_zoom never drops below 1 would behave differently.

This is meant to be a pure refactor, so a test should show that nothing has changed. JPEG frames must still take the bitmap path and set vf.ms. H.264 frames must still create an AVC decoder and format, and H.265 frames an HEVC one. Keyframe snapshots must still call the matching RCIPCam decode function. Pinch zoom must still stop at MAX_ZOOM when zooming in and at 1.0 when zooming out. A simple check that the constants equal 0, 2 and 3, and that MIN_ZOOM equals 1.0f, would catch an accidental drift.